In the topic rooms screen, paging in more join requests can show the same rows twice. This happens when a second page or a reload finishes before an earlier page that is still in flight. The stale page is then appended as if nothing had changed. A page should only land if it still matches the list it was requested for, so scrolling never produces duplicate rows.

Today TaskGetExploreRoomsLoadMore reads oldTripsIds.toString() inside doInBackground, on a worker thread. It sends that string as the list of ids to exclude. In onPostExecute it appends any non-empty page and extends oldTripsIds. If another page or a reload updates oldTripsIds on the UI thread while this task is running, the older result still gets appended. That result was computed against a stale exclusion list, so it repeats rows. Reading the builder off the UI thread is also shaky, because only the UI thread writes to it.

I'll take a snapshot of oldTripsIds in onPreExecute into an excludedIds field and send that snapshot from doInBackground. In onPostExecute I'll apply the page only when it is non-empty and excludedIds still equals oldTripsIds.toString(). Otherwise the page is dropped silently and the user can scroll again. Comparing strings is cheaper than adding cancellation plumbing or a generation counter. It also matches what the sibling room-list activities are getting. One gap: an empty page changes nothing, so a reload that clears to the same string would still accept a late page. That seems acceptable. A test should fire two load-more tasks from the same snapshot and check that only the first page gets appended.